The family member search fragment no longer compiles against the current base fragment and list library. The base class now builds the root view through a differently named hook. The sticky-header list view should come from the standard stickylistheaders library, not the in-house copy. This fragment, like its sibling family fragments, needs to match so the module builds again.

Right now FamilyMemberSearchFragment overrides createContentView to inflate family_member_layout with no parent. It also imports StickyListHeadersListView from the in-house lib.view.sticklistheaders package. The base fragment is probably moving to a createRootView hook. If so, the old override no longer overrides anything and the @Override annotation breaks the build. The in-house sticky list class is being replaced by the se.emilsjolander.stickylistheaders one, so that import has to point there. I'm renaming the override rather than adding a shim in BaseFragment that forwards the old name. The other family fragments (FamilyMemberFragment, FamilyMemberFragment2, FamilyManagerMemberSearchFragment, FamilyManagerFragment, FamilyNoticeFragment, MemberTitleFragment) get the same rename, so one convention stays.

The comment in onCreateView names the hook, so it needs updating too, or it will point at a method that no longer exists. The inflation itself doesn't change: same layout, null parent, the base class still attaches the view. I still need to check that the library class accepts the same calls this fragment makes, such as adapters and scroll listeners like PauseOnScrollListener. A useful check is that the fragment inflates, the sticky list binds, and searching fills it as before.